Parameter names are misleading in a few places. `Model.readData` and `InteractionControl.readData` take a `PanelModel` but call it `panelFunction`, even though there is a separate `PanelFunction` class. `InteractionControl` also stores a `PanelFunction` through a setter called `setPanelInput`. Readers have to check the type to know which panel is meant, and the constructor comment in `PanelCommand` describing the setup order is harder to follow. The names should match the types. Behaviour stays exactly the same.

In `Model.readData` the `PanelModel` argument is named `panelFunction`. It is used to get the function strings, the dependent-variable index (from `getDependentVar(table.getColumnCount() - 1) - 1`), the parameter vector, and the initial point that is returned. `InteractionControl.readData` passes its own `PanelModel`, also named `panelFunction`, straight through. That same class has a real `panelFunction` field of type `PanelFunction`, set by `setPanelInput`. So inside `InteractionControl` one name means two different panels. I'll rename the `PanelModel` parameter to `panelModel` in both `readData` methods, including the Javadoc `@param`. I'll also rename `setPanelInput` to `setPanelFunction` so the setter matches its field and type.

I prefer renaming over merging or retyping anything: nothing about the logic is wrong, only the vocabulary. The rename of `setPanelInput` is the one change visible outside the class. `PanelCommand` calls it, and its constructor comment names it, so both need updating. I should also search the project for any other caller before deciding the change is finished. The parameter renames are local and cannot affect callers. No test needs new assertions. Existing behaviour should be unchanged: an empty table still returns null, and the initial point is still returned. A clean compile confirms no stale call to `setPanelInput` remains.